Several activities, including the photo screen, still pass `this` to CommonUtils helpers such as refreshNetworkStatus and showToast with an explicit `(Context)` cast. An activity already is a Context, so the cast is noise. The calls should read as plain `this`, with behaviour exactly as before.

In ProfileMyphotoActivity, loadPhotos calls CommonUtils.refreshNetworkStatus((Context)this) before it runs the upload manager request. The upload-result path calls CommonUtils.showToast((Context)this, "上传照片失败"). The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. That makes the cast an upcast that does nothing. The same pattern appears in ProfileSaySayActivity, GreetingSender (on this.activity), ProfileMyphotoRecordActivity, RegisterInputPhoneNumberActivity, MessageGetAwardActivity, MeritTagActivity and ModifyActivity. I'll drop the cast in all of them so they read the same way.

One thing needs a look before I remove the cast. If CommonUtils has overloads of showToast or refreshNetworkStatus that take something more specific than Context, the plain `this` could bind to a different method. I'll check the CommonUtils signatures. Where a file no longer uses Context after the edit, the android.content.Context import should go. In this file I need to check for other uses of Context before touching its import. There is no behaviour to test beyond a clean compile: network checks and toasts should act exactly as before.